When a report view uses conditional formatting whose conditions are formulas over a report set's data set, the data set query ignores those conditions. The raw data query is built only from the catalog's formulas. It never computes the formulas the views compiled their conditional formats into, and the Java formula classes those conditions were compiled to are not available when the query runs. As a result, conditional formats that depend on per-record formula values cannot be evaluated. The query for a data set should compute the views' conditional-format formulas for each record, alongside the data set's own formulas.

Today the builder's getJavaFormula override asks the report set center for the data source's JavaFormula, prepares it and returns it. The raw data query is simply whatever the creator's createRawDataQuery produces from the factory, catalog and sort expression. Neither path looks at the report view engines. Each view engine compiles its conditional-format formulas into a class of its own, reachable through getCFJavaFormula(dataSourceName). Its report view center holds the corresponding JetRptFormula objects by name through getCFFormulas(dataSetName). Because the query never learns about either, nothing computes those values per record.

I handle the two gaps separately. For the compiled classes, I walk rptSetEngine.getAllReportViewEngines(). Whenever a view returns a non-null CF formula, I make sure the formula being returned is a JavaFormulaContainer: I wrap the catalog formula in a new container the first time one is needed and then add the view's class to it. I still call prepareJavaFormula on the result, as before. When no view has conditional formats, the formula passes through unwrapped, so the existing behaviour is unchanged. The executor then has to copy a container instead of instantiating its class. That is why RptFormulaExecutor clones when isJavaFormulaContainer is true.

For the formulas, I gather every view's getCFFormulas into one Hashtable. Views that define the same name collapse to one entry, the last view's. If the query is a JDataSourceQuery and the table is non-empty, I pass the values in through setPass1Formulas. That call can throw DSException, which I rethrow as JRScheduleException to match the method's other failures. Other query kinds are left alone. I considered merging these formulas into the catalog's formula set, but keeping them as first-pass formulas lets QueryTransform fetch the database fields they refer to instead of the formula names. It can also drop a mapping name that collides with a formula's name.

Several other places have to change with this. JEngineInitializer records the UFormulas by upper-cased name. ParseResource resolves conditional formulas in scope. RptFormulaContainer puts them into their own queue. Tests should cover a data set viewed by two views, each with conditional formats, and check that both views' classes end up in the container and that each formula's value is computed per record. They should also confirm that a data set without conditional formats still gets the plain catalog formula, and that a DSException from setPass1Formulas surfaces as a JRScheduleException.